The e-alerts unsubscribe confirmation dialog, which opens from the account menu, comes up as a narrow window. It looks out of place next to the app's other dialogs. It should be as wide as those dialogs so the confirmation looks consistent across the app.

Today the dialogs built on BaseDialogFragment, including UnsubscribeEalertsDialogFragment, never set a style. They fall back to the platform's default dialog theme, which probably wraps the window tightly around its content, so the dialog ends up noticeably narrower than the app's other dialogs. Rather than sizing the window in each subclass, or setting layout params on the window in onStart, I'll call setStyle in BaseDialogFragment.onCreate with ForgotPasswordTheme. That is the theme the other dialogs already use, so every subclass picks up the same width in one place. It has to happen in onCreate, before the dialog is created. I still need to check that the other subclasses don't set a style of their own that this would clash with.

In the account menu test I'll add a check right after tapping the opt-out radio. It should assert that the dialog window's decor view is wider than half the screen's decor view. That pins the width against the screen rather than a pixel count, and the rest of the flow still has to go through the confirmation button.